ErrorActionRunner and many similar callback classes return a value taken from app.common3.E_2 (E_2.a) after they run a callback. That type's name is unclear, and it is probably a project-local copy of Kotlin's Unit. Callers written against the Kotlin function types expect kotlin.Unit back. These callbacks should return the standard Kotlin Unit everywhere, so results compare and interoperate correctly and the code no longer depends on app.common3.E_2 for this. The callbacks should run exactly as they do today.

ErrorActionRunner implements I8.a_2 and switches on kind. Kinds 0, 4, 7 and 10 call actionCallback on a DisplayRetryableOrActionError. Kinds 1, 5, 8 and the default branch call retryCallback on the same type. Kinds 2, 3, 6 and 9 call callback on a DisplayRetryableError. Every branch then returns E_2.a. That object appears to stand for "no result", given that other classes bind it to a local named unit. It is still a separate type from kotlin.Unit, so anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably sees a mismatch.

My fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, including the default. I will not touch the casts, the callback choices or the switch. I considered keeping E_2 and making it delegate to Unit. That still leaves two identities for "nothing", so I prefer one direct replacement.

The same swap has to happen in every class that uses E_2 the same way: the dialog actions, FollowUpContent, FollowUpScreen, FollowUpAction, ComposeContentInvoker and the flow collectors. Some of them declare a local of type E_2 and not only return E_2.a. Those declarations need their type changed to Unit too, or they will not compile once the import is gone, so each one still needs a look. In the collectors, the emit parameter should become kotlin.coroutines.Continuation to match. A test should drive ErrorActionRunner through each kind from 0 to 10 plus an out-of-range value. It should check that exactly the expected callback fires and that the result is identical to Unit.INSTANCE.